A FadingRecyclerView given any layout manager other than a LinearLayoutManager, such as a StaggeredGridLayoutManager, crashes with a ClassCastException as soon as it draws. That list should still draw normally, without the edge fade, instead of taking the screen down.

In onDraw, the only check is that getLayoutManager() is not null. The code then casts it straight to LinearLayoutManager so it can ask for findFirstCompletelyVisibleItemPosition and the other visible positions. A StaggeredGridLayoutManager passes the null check and then fails the cast. The class comment says it "works only with a LinearLayoutManager", but nothing enforces that, so a wrong manager shows up as a crash. I'll change the guard to an instanceof LinearLayoutManager test. That still covers the null case, since instanceof is false for null, and the cast becomes safe. Anything else skips the fade logic and presumably goes on to the normal drawing. I'll also update the class comment so it says other managers draw plainly, instead of implying they are unsupported.

The test should build a FadingRecyclerView with a two-column vertical StaggeredGridLayoutManager, lay it out at 400 by 400, and draw it onto a bitmap canvas. Before this fix that threw. Afterwards it must complete without throwing.